The websocket listener that drives a game session posts its UI and host-callback events with bare integers: 4, 6, 7, 9, 11, 13, 14 for the game screen, and 10 and 12 for the host callbacks. The same numbers are hard-coded in the game activity's switch, the SDK helper's handler and the sticky-event cleanup. Nothing ties a sender to its receiver, so a mistyped number fails silently, and readers have to hunt down what "13" means. Every event id should have one shared, named definition that all code uses. The delivered events must stay exactly the same.

Right now ZkWsListener posts events through WsGameEventDispatcher using raw ints. gameTimeOutHint posts 11 with the hint data. A successful stop (code 200 or 409) posts 9 after setGameState(7). Stream launch data posts 7. startError and refreshGameConnDialog both post 4 with a WsAckGameQueueBean. The queue-timeout path posts 6 with a StopGameType. A finished task posts 13. A start failure posts 14 to the UI and 12 to the host. The connection-error report posts 12 to the host, and the game-state change posts 10 to the host. The only thing that gives these numbers meaning is the comments around them.

The problem is the coupling, not the behaviour. GameActivity switches on these same values, SaHelper compares msg.getMsgId() against 10, 12 and 15, and GameSessionManager.clearGameStickyEvents keeps its own literal array. If one side changes a number, or someone types 13 where 14 was meant, it still compiles, and the event simply never arrives. HsWsListener has the same literals, so the problem is spread across two listeners.

I'm putting the ids in one constants holder, EventIndex, next to Constants and GameConstant in the base constant package. Every sender and receiver will refer to it by name: SHOW_GAME_DIALOG, SEND_STOP_GAME, STEAM_LAUNCH, GAME_STOP_SUCCESS, SHOW_GAME_TIMEOUT_HINT, FINISH_GAME_TASK_UI, START_GAME_ERROR_UI, GAME_CHANGE_LISTENER and REPORT_GAME_STATE_CONN_ERROR, plus the ids only the other files use. I'm not using an enum, because the dispatcher and EventMsg carry int ids and GameActivity uses them as switch labels. An enum would mean changing the EventBus message shape and every subscriber at once. Plain static final ints that are compile-time constants keep the switch legal and the wire value identical. Adding local constants to each listener would only copy the problem, so one shared class it is.

In this file I only touch event ids. The other integers nearby keep their literals: setGameState(7), the 106 and -2 passed to setCode and setState, the 200/409 checks and getDialogType() == 3. Those are states and protocol codes, not event indices. Swapping them into event names would be wrong even where the numbers happen to match, like game state 7 and STEAM_LAUNCH. One case needs care. The host-callback 12 and the UI 14 are posted together in the start-error path, and each has to map to its own constant.

The same substitution has to land in HsWsListener, GameActivity's onEvent switch, SaHelper's onEvent, and clearGameStickyEvents. Otherwise the cleanup list and the senders could drift apart again. The ids those files use that this listener doesn't, like 8, 15 and 23, also need constants. Any remaining subscriber with a literal id still needs a grep before I call this done.

Since this is meant to be a pure rename, the test should pin the values. A small unit test should assert each constant equals the old number: SHOW_GAME_DIALOG is 4, SEND_STOP_GAME 6, STEAM_LAUNCH 7, GAME_STOP_SUCCESS 9, GAME_CHANGE_LISTENER 10, SHOW_GAME_TIMEOUT_HINT 11, REPORT_GAME_STATE_CONN_ERROR 12, FINISH_GAME_TASK_UI 13 and START_GAME_ERROR_UI 14, along with the others. It should also assert the constants are distinct, so two names can never end up on one id. A behavioural check would feed a timeout-hint message and a stop ack into the listener. It should confirm the posted EventMsg ids are unchanged and that GameActivity and SaHelper still route them the same way.